The class that holds keyed composable lambdas in package n1 has an unclear name, c_2. It is used everywhere: content slots for AnimatedContent, text-field decorations, intro pages, lock-screen and top-bar lambdas. Each cast or signature naming it tells a reader nothing, and it is easy to confuse with unrelated classes also called c_2 in other packages, such as t.c_2 and i2.c_2. I want this class to have a descriptive name that says it is a composable lambda, used the same way at every site, with no change in runtime behaviour.

Today n1.c_2 is the type every composable content lambda flows through. The factory n1.h_2.d(key, lambda, composer) returns one, as in the navigation icon and actions of the top bar and the decoration in TextFieldLambda. DigitIndicatorHost builds one directly with a fixed key, the indicator and a true flag. TwoArgLambda casts dialog.h to it and calls d(composer, 0). In LockScreenLambda the content lambda sits in the untyped field third, and nearly every branch of the switch casts it back to n1.c_2 before passing it on. Examples are case 4 going into i2.c_2.e and case 10 going into j0.k0_2.d. The kind-3 constructor also takes it as a typed parameter.

The problem is readability, not behaviour. The name c_2 appears in several packages. In case 2 of LockScreenLambda, t.c_2 is the animatable and n1.c_2 is the content, two lines apart. AnimatedContentKt imports n1.c_2 and then uses a bare c_2 in both AnimatedContent overloads, so a reader has to check the import to learn which c_2 is meant. Giving the n1 class a name that states its role, ComposableLambda, removes that guesswork. It also makes the casts in the switch branches document themselves.

I am renaming the class itself, not adding something alongside it. Java has no type aliases. A subclass or wrapper with a nicer name would not help, because h_2.d and the direct constructor would still produce the old type, and the casts would need both names. A rename keeps one type, so every cast, field, parameter and constructor call stays consistent. The constructor shape, key, lambda and tracked flag, stays as it is, and so does the member d(composer, changed). Only the type name changes.

The main risk is renaming the wrong c_2. I must touch only references that resolve to n1.c_2. That means fully qualified n1.c_2 uses and bare c_2 in files that import n1.c_2, as AnimatedContentKt does. I must leave t.c_2, i2.c_2, d0.e_2-style neighbours and any other package's c_2 alone. I also need to check that n1 has no existing ComposableLambda that would collide. String or reflection references, and any keep rules that name the class, still need a look, because the compiler will not catch those.

What has to change follows from the type being pervasive. The signatures and locals shown in LockScreenLambda, AnimatedContentKt, LastMatchContent, TextFieldLambda, TextFieldContainerLambda, ActionLambda's field and constructor, DigitIndicatorHost, TwoArgLambda and IntroPage's constructor and defaulting logic all change. The class file in n1 and the return type of h_2.d change too, along with any other callers the compiler flags. The build is the real checklist: any missed reference to n1.c_2 will fail to compile once the class is renamed.

For tests, compilation is the first gate, since this is a pure rename. Beyond that, a test should pin down that behaviour is unchanged. Lambdas created through h_2.d with a fixed key should still keep their identity across recompositions. The untyped third field in LockScreenLambda should still cast cleanly in each kind, so a screen exercising kind 3, with transition, content and box argument, should still render. IntroPage should still drop the custom content when bit 0x40 of the defaults mask is set and keep it otherwise.